Sending the closure email for a finished workflow portfolio breaks. When the workflow configuration has no external language set, the language lookup fails. Code running inside the mailer task also cannot reach the server's request context. Finished portfolios should be mailed to the starter and the closure recipients, with their documents attached.

In openConnection the mailer resets the thread's ServiceLocator and registers the Connection, the DbContext and the ApplicationSession. It never registers the RequestContext it was handed, so any DAO or helper that looks up RequestContext through the locator finds nothing while sending closure mail. I'll register ctx right after initThread, next to the other services. Passing ctx down through every call would touch far more code than one registration does. In the closure path, config.getExternalLanguage() is assigned straight to an int, which probably fails on unboxing when the column is null. I'll fall back to -1 in that case. What -1 means further down still needs a look.

The registry's lookup loop calls instance.getClass() on each stored service, so a null value registered there breaks any later lookup that reaches it. It needs to skip null instances. A test should set informStarterOnFinish, mark the portfolio finished, attach a real PDF, and check that mails reach the starter and the closure recipients with the document attached. The fixture should probably also fill in externalLanguage and the portfolio's TYPE.